The compiled JSP page classes have many casts that do nothing. `request.getParameter` results are cast to String, a HashMap is cast to Map, and a `getString` result is cast to String. These casts add noise and make the compiler or IDE raise redundant-cast warnings. The wanted outcome is that the casts go away with no change in behaviour, so the real warnings stand out and the pages are easier to read.

In this menu page, the login-check block puts the `returnUrl` and `returnPage` request parameters into `loginCheckMap`. Both values are wrapped in `(String)` casts, though `getParameter` already returns String. The map is then passed to `setLastMySessionUrl` with a `(Map)` cast, though `loginCheckMap` is already declared as a Map. Further down, `menuType` is assigned from `menuItem.getString("type")` behind a `(String)` cast. The very next line assigns `tmpUrl` from `getString("url")` with no cast, so `getString` probably returns String already. Removing these casts changes neither the bytecode's meaning nor the dispatch on `menuType`, and null checks and map contents stay the same.

I am only dropping casts, not converting the raw Map to generics or changing any logic. Adding type parameters would spread into the `setLastMySessionUrl` signature and other callers, and that goes beyond a warning cleanup. The same redundant-cast pattern shows up in sibling pages: parameter casts in the credit-card and item-history pages, a `PanelSessionInfo` cast, a `GenericValue` cast on `list.next()`, and `BodyContent` casts on `pushBody()`. I am cleaning those together. No new test is needed beyond confirming everything still compiles and a menu selection still redirects by type as before.